Choosing the "教材" (textbook) category from the product category screen currently returns a category number that matches too many products. The goods list then shows two entries, one of which is not a textbook. The test for this flow should expect the precise textbook category, a list holding only the single textbook product "高等数学精讲", and the category name still shown in the top field.

The category-index test taps the "教材" cell and checks that the activity finishes with result code 102, "categoryNums" set to "book" and "categoryName" set to "教材". It then follows to ProductbaseIndexActivity and waits until the list adapter holds two rows. That expectation of two rows comes from the coarse "book" value, which probably also matches another book-type item. The expected category value should be "book-text", and only the textbook should come through. Since no other code file changes with the test, the category data or its fixture probably already yields "book-text", or it has to be checked separately. The test needs to match that contract.

I am tightening the test to pin down three things: the exact "book-text" extra, a count of exactly 1 in the idle wait, and the identity of that one row. For the last, I cast the adapter item to ProductbaseBean and compare its productName with "高等数学精讲". A count check alone would pass if the wrong product were the one left. That needs a new import of ProductbaseBean. The result code, the category name extra and the top-edit text assertion stay as they are.